The star rating dialog reads the screen density through `k0.a`, a static object from the billing client library, just to size the tag container's margins. UI code should not depend on an unrelated billing class for an application context. It should use the app's own context accessor, with the margins unchanged.

Right now `StarRatingListener` converts the 24 and 32 dp margins on `tagsContainer` to pixels by multiplying by `k0.a.resources.displayMetrics.density`. `k0` is imported from `com.android.billingclient.api`, and its name is unclear. Whatever it holds, the rating dialog has no business reaching into the billing library for a context. The code is fragile: if that library changes or is removed, layout code breaks for no good reason.

The project already has `com.elmedor.android.common.util.AppContext`, whose `getApplicationContext()` returns the application context. I'll call that in both the top and bottom margin expressions. The arithmetic stays exactly the same: 48 and 64 px at density 2.0, truncated by `toInt()`. I could pass `dialog`'s own context instead, but the application context is what the code already uses conceptually, and this keeps the change minimal. I should search for other uses of `k0.a` in the module and replace them the same way. A test should check the computed margins for a given density.